The fraction menu screen keeps its shared click-sound player in two places at once. onCreate creates it as a local, copies it into the menuClickSound field, and then passes the local into every click handler as an extra argument. The back button and the add, subtract, multiplication and division handlers all carry this redundant parameter. Having two references to one player is confusing and makes later cleanup of that player harder to reason about. The handlers should use the activity's single player directly, and each should take only the view. Behaviour must stay exactly the same.

In onCreate, MediaPlayer.create makes a local clickSound from R.raw.back_button_sound and stores it in menuClickSound. Each listener lambda then captures the local and passes it to its handler. Those handlers are closeScreen, onAddClick, onSubtractClick, onMultiplicationClick and onDivisionClick, and each calls start() on whatever player it receives. Since the local and the field hold the same object, the parameter adds nothing. It does suggest, wrongly, that a handler could be given a different sound. The comment in onCreate already says one player is shared by the back button and all four operation buttons, so the field is the real owner.

I'll make the field the only reference. onCreate will assign MediaPlayer.create straight to menuClickSound with no local. Each handler will lose its MediaPlayer parameter and call menuClickSound.start() itself. The lambdas then shrink to passing v along. The other route would be to keep the parameter and drop the field. The field probably exists so something else in the activity can reach the player, such as a release or lifecycle path, though I still need to check its other uses. Keeping the field and dropping the parameter is the direction that leaves any such user intact. The same cleanup is being done on the square and square-root menus with their own fields, clickPlayer and clickSound, so this screen will match them.

Behaviour should not change. The player is the same object and start() is called at the same point in each handler. The order in each handler also stays the same: in the subtract, multiplication and division handlers it is sound first, then disableButtons, then the Swing animation, then the delayed launch. In onAddClick the animation runs before the buttons are disabled, as it does now. One subtle difference is that the handlers now read the field when they run, not a value captured when the listener was set. That matters only if menuClickSound is ever reassigned or set to null while the screen is alive, for example if a release step nulls it. I should check whether any lifecycle method touches the field. If one does, a late click could reach a released or null player, and that would need a guard. Otherwise the two are equivalent.

Nothing outside this activity depends on these methods, since they are all private. The View parameter is unused in the handlers but stays so the lambdas keep the same shape as in the sibling menus. I'll also check whether the MediaPlayer import is still needed. It is, because the field's type still refers to it.

For a test, a Robolectric-style check could tap each of the five buttons and verify that the same player instance stored in menuClickSound is started. The back tap should finish the activity. The four operation taps should disable the buttons and start the matching activity after the 1000 ms delay. Running this before and after confirms the refactor is transparent.